Discarding a draft from the incomplete-response dialog in the sections questionnaire screen does not reset where the user ends up. The next response may open partway through instead of at the first section. Discarding should always send the next response back to the first section.

In showDraftsDialog, the discard handler calls basePresenter.deleteDraft(respondentId, true), dismisses the dialog, sets StaticVariables.LAST_POSITION to 0 and finishes. This section-based activity probably tracks its place through a separate static, LAST_SECTION_POSITION. If so, clearing LAST_POSITION leaves the section index from the discarded response in place, and the next survey reopens on that stale section. The fix is to reset LAST_SECTION_POSITION in the discard path and to update the method's doc comment so it names the correct variable.

I still need to check that LAST_SECTION_POSITION exists in StaticVariables and is what this activity reads on startup. I also need to check whether anything else here depends on LAST_POSITION being cleared, since that reset goes away. The close button still only dismisses the dialog. A test should discard a draft while on a later section, start a new response, and confirm that it opens at the first section.